The function-reference objects for the default activity service and other SDK accessors still carry JVM signatures pointing at the old com/dranetec/sdk/android package. The SDK lives under com/hypertrack/sdk/android now, so these signature strings should name the current package. Otherwise reflective lookups, equality and descriptions report types that no longer match.

DefaultActivityServiceRef is a zero-arity FunctionReferenceImpl pointing at getDefaultActivityService on ActivityServiceActionsKt. Its signature string says the return type is com/dranetec/sdk/android/activity/ActivityService. Since the SDK now uses the com/hypertrack/sdk/android prefix, that descriptor no longer matches. Anything that resolves the reference reflectively, or compares references by signature, would work from a stale type name. Arity, owner class, name and flags stay correct. Only the package prefix in the descriptor needs to change.

The same stale prefix shows up in many sibling references. Among them are DefaultActivityServiceProperty, SetActivityServiceRef, and the several getters returning Result. PushTokenRef's descriptor also has the prefix on its PushService parameter. I'll update all of them together rather than one at a time, and I still need to search the project for any remaining com/dranetec strings. A test should check that each reference's signature is the same as the descriptor of the real method, including parameter types such as the PushService argument.